Several identifiers across the app are misspelled or misleading. Examples are a private result-launcher named with "Rusult", a web-view helper called "loadDate" that loads data, and a list check whose name says the opposite of what it returns. They make the code harder to read and search. They should be renamed without changing any behaviour.

In TradeResultFactory, the private helper startLeftTopEmptyRusultActivity builds an intent for TradeResultActivity and puts the TradeViewResult into a bundle under "tradeResult". startRedeemActivity calls it after setting the hqt-redeem-result params. The typo only hurts grep and readability. Because the method is private, renaming it to startLeftTopEmptyResultActivity means updating only the callers in this class. I have to check that I catch every call site here, and startRedeemActivity is at least one of them. The other factory methods may call it too.

This is part of a wider naming cleanup. Elsewhere, loadDateInWebView becomes loadDataInWebView. That one is public static, so its callers in other classes must change too. In PopWindowTools, intiResultList and listIsEmpty get names that say what they do, and the comment excusing listIsEmpty can go. I keep these as pure renames and leave the logic alone. A test only needs to confirm that the project compiles and that the redeem result screen still opens with its bundle.